Across the app, views returned by findViewById are still cast explicitly to TextView, ImageView, Button and similar types. The lookup already returns the right type for the variable it is assigned to, so these casts are redundant. They clutter the code and trigger IDE warnings. Clean them out in DriverDFragment and the other fragments and adapters. Behaviour stays exactly the same.

In DriverDFragment, the block that fills in the demerit-point results looks up seven TextViews: li_et, le_et, lc_et, lt_et, ls_et, tdm_et and tdml_et. It also assigns the text field. Each lookup wraps view.findViewById in an explicit (TextView) cast. The buttons method does the same with an (ImageView) cast for hint_btn. Since the project builds against an SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes every one of these casts a no-op that lint flags as redundant.

The fix is to drop the casts and leave the declared variable types as they are, so inference still produces the same types. Only the source changes, not behaviour. A mismatched view type fails with a ClassCastException at the assignment either way, and the null behaviour for a missing ID is the same. I am not touching the setText calls or the click listener. The same cleanup applies to the other fragments and adapters, such as SearchAppealFragment, SearchDPSFragment and the RecyclerView view holders. I am also keeping the call chains and line wrapping as they are. No new test is needed. A successful compile plus the existing screens rendering is enough to confirm that the inferred types match.